The survey offer in the ticket wallet needs to work from the shared support composables instead of from the account screens. The wallet's delegating composable for this slot currently calls the survey composable kept with the account screens. It should instead use one that sits with the other wallet and map pieces that wait on the start cycle. The wanted behaviour: while the survey view model holds a survey, the wallet shows a card after the active tickets with the survey's title and short description, and tapping the card opens the survey's link.

Today kind 10 of DelegatingComposable hands the survey view model and the active tickets list to AccountScreens.SurveyContent. The other start-cycle-dependent kinds (the product row, the map's controls, the nearby stops list and the planner's time choice) already live in this support file, so I am adding the wallet's survey offer here as its own SurveyContent. I will repoint the kind 10 branch to SupportComposables.SurveyContent, keeping the same arguments, composer and flags. The file's header comment lists which kinds it holds. I will rewrite it to add kind 10, drop the home page's sections (kind 27), and order the entries by kind number.

The composable reads viewModel.stateFlow. That needs an unchecked cast to a StateFlow of a nullable SurveyTicketUiModel, so I suppress the warning, and it needs the collectAsState import. A null state means there is no survey, and the composable returns without drawing anything. Title and shortDescription are each optional, and each Text appears only when its field is present. The tap goes through LocalUriHandler and does nothing when surveyLink is null, so a survey without a link shows a card that ignores taps rather than failing. The tickets list is accepted but not used for now. It stays in the signature so the call site's shape does not change. Whether AccountScreens.SurveyContent has any other callers, or can go, still needs a look.

A test should pin down four things. First, nothing is drawn when the state is null. Second, the title and description appear when they are set, and each is skipped on its own when missing. Third, a tap opens exactly the survey's link through the URI handler. Fourth, a tap with no link does not throw.